The expense tax sections code builds its layout nodes from fields on a class named wp0 (b, f, e, g, d). Nothing in those names says which one is the node constructor and which are the measure-policy, composition-locals, composite-key-hash and modifier setters, so the comments around each node have to explain it. The same pattern appears in other screens. I want these references to read as the standard Compose UI node constructor and setters, so the emission code explains itself. Rendering, recomposition and node reuse must behave exactly as before.

In ExpenseTaxSectionsKt each layout node is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It takes a factory from wp0.b and calls startReusableNode. If composer.getInserting() is true it calls createNode(factory), otherwise useNode(). After that it applies the measure policy, the locals and the materialized modifier through lf3.m, using wp0.f, wp0.e and wp0.d. The key hash goes through vl.t with wp0.g, but only when inserting or when the remembered value differs from keyHash. In this file that pattern shows up at least twice: the outer column and the column that holds the amount row.

The problem is only readability. It is unclear from the names what wp0 and its single-letter fields are, so a reader has to trust the comments to match each field to its role. Those roles line up with the ComposeUiNode companion accessors. Constructor matches b, setMeasurePolicy matches f, setResolvedCompositionLocals matches e, setCompositeKeyHash matches g, and setModifier matches d. I should confirm each of these pairings against what wp0 actually holds before swapping them, because a mix-up would apply the wrong setter with no compile error, since they are all Function2.

I'll read the values straight from ComposeUiNode.Companion's getters at each use site, with one new import for ComposeUiNode. I could rename wp0's fields, or wrap the whole emit sequence in a local helper, but both add new surface. The helper would also fold the insert-versus-reuse branch and the key-hash guard into one call, and that is more than I want to touch here. Other files already refer to ComposeUiNode.Companion directly; SectionLambda, for example, calls getClass() on it. Using the library accessors keeps every file consistent. I'll leave lf3.m and vl.t alone and only change the arguments passed to them.

Behaviour must stay the same. The branch between createNode and useNode is unchanged. So is the guard that skips the key-hash write when the node is not being inserted and the remembered value already equals keyHash. The order is unchanged too: policy, then locals, then key hash, then modifier. Each getter returns a Function0 or Function2, so the local variable types still fit. Fetching them per call instead of caching them in a field should cost almost nothing, but it is a small per-node change worth keeping in mind.

The same substitution has to go into the other screens that use this pattern: SectionLambda, AssemblyContentLambda and ExpenseScreens. Further files probably need it as well. In ExpenseScreens, wp0.f, wp0.e and wp0.d are passed inline to lf3.m, so the getter calls go inline there too. Each file that doesn't yet import ComposeUiNode needs the import. Once everything is done I'll search for leftover wp0 references, and whether wp0 itself can then go still needs a look.

A test should pin down that the tax sections and the related screens render the same node tree as before. On first composition the nodes should be created, and on recomposition with unchanged inputs they should be reused rather than recreated. Modifiers and composition locals should reach the right nodes, and a Compose UI test checking layout bounds and semantics would cover that.